The `PlayerControls` parameters are named inconsistently and vaguely, with names like `canSeekBackwards`, `onDemand`, `interaction` and `onShowSpeedModeClick`. This pushes the video overlay to pass several bare `null`s by position. Call sites should read clearly and name every argument, so the two screens stay easy to audit and keep in sync.

Right now `PlayerControls` takes parameters such as `canSeekBackwards`, `canSeekForwards`, `onDemand`, `interaction`, `speedModeUiState`, `onShowInteractionClick`, `onShowSpeedModeClick`, `onPlayingChanged` and `onShowSleepTimerClick`. The video overlay names the first few but then passes five positional `null`s and one more `null` after the seek callbacks. It also still says `isOnDemand =` for what the player control screen calls `onDemand`. Since that overlay uses `onPlayPauseClick` as a named argument, the positional `null`s are hard to read and easy to misorder. I'm renaming the parameters to `backEnabled`, `forwardEnabled`, `showSpeed`, `model`, `state`, `sleepTimerState`, `onInteractionClick`, `onSpeedClick`, `onPlayPauseClick` and `onSleepTimerClick`. Then both callers can use named arguments throughout.

This is a pure rename, so behavior must stay the same. Each value has to map to the same slot as before, especially the nullable model, state and sleep timer arguments and their callbacks, which the overlay passes as `null`. The `PlayerControls` declaration and any previews or other callers probably need the same update. The existing compile checks and any UI tests for the controls should pin down that nothing shifted.